The main-screen tests no longer match how the screen works. Its tab bar and swipeable pager live on the support-library action bar, but the tests still ask the activity for the platform action bar. So they do not drive or inspect the tabs the user actually sees. The tab-to-page checks also judge the current page by whether a field is shown, which is not a reliable signal inside a pager. The tests should select tabs and read state through the bar the app really uses. They should confirm that the selected tab and the visible page stay in step in both directions.

MainActivity is an AppCompat-style activity. It builds its tabs on the support ActionBar and implements ActionBar.TabListener. Its tab callback moves the ViewPager to the tab's position, and its page-change listener moves the tab selection back. The class currently extends something called `c`, and its callbacks have names like `a`, `b` and `g()`. It is unclear what those refer to, so I am giving them the standard names: AppCompatActivity, onTabSelected, onPageSelected, getSupportActionBar and so on. MainActivityTest, though, imports android.app.ActionBar and calls activity.getActionBar(). That is the platform bar, not the one the activity populates, so those calls don't reach the real tabs. The same mismatch sits in ThreeDFragmentTest's setup and in the ad-visibility test, and all of them need to switch to getSupportActionBar() with the v7 ActionBar type.

The second problem is how tabsAndPagesMoveTogether decides which page is current. It asserts that thx1 is shown and twx1 is not, then the reverse after the swipe. A ViewPager keeps neighbouring pages attached and visible, just laid out off-screen. So isShown() is probably true for both pages' fields, and the assertFalse checks can't hold. The honest observable is the pager's own getCurrentItem(). I'll compare it against the tab index in both directions: after selecting tab 1, and after a swipe back to page 0. The swipe test keeps its existing check that the selected navigation index returns to 0. The assertFalse import then goes away.

In startsWithOneTabPerTitleAndThe2dPage, I keep the twx1 isShown check. Page 0's field should genuinely be in a visible hierarchy. I add an assertion that the pager starts on item 0, so the starting state is pinned by the pager as well as by the tab index. In tabsAndPagesMoveTogether, I fetch the pager once, as a ViewPager, and reuse it for both the assertions and the touch events. Before, it was only a View used for dispatching touches.

Menu tests depend on the window's options panel. With the support action bar, the menu probably lives on the bar's Toolbar, so MenuTest should pick items through that toolbar's menu instead. Fragments such as TwoPointFragment also move to the support Fragment with onCreateView, onActivityCreated, getActivity and getResources. That way the pager adapter, built on getSupportFragmentManager(), can host them. What the tests should pin down is the full set of behaviours above. The tabs should match dcon_array in count, text and order, with NAVIGATION_MODE_TABS. Tab selection and pager position should agree both ways. Selecting the second tab should still make the 3D ad view visible.